Some screens need a toolbar that shows the chain's name with a smaller subtitle beneath it, together with the side-menu icon that opens the navigation drawer. The toolbar helpers today only offer a blank bar, a single title, a title with a back button, and the chain search bar, so these screens have no way to get this. Long names should scroll horizontally rather than wrap or be cut off. When no subtitle is given, or it is empty, only the title should appear. Like the other helpers, the new option should be able to set the toolbar as the action bar.

ToolbarController is a set of static factories. Each inflates a toolbar binding into the container that prepareToolbar builds from the AppBarLayout, and prepareToolbar can also make that toolbar the action bar. setupDrawerIcon makes a nav icon visible and wires it to open the DrawerLayout at GravityCompat.START, though probably only when a drawer layout is passed in. None of the factories gives a title stacked over a subtitle, and none has a scrolling title row.

ToolbarWithMultipleFloatingTitlesBinding already exists. It has a layoutScrollview include and a navIcon, so the new factory can follow the same inflate pattern as its siblings. I build the titles in code instead of binding them to fixed TextViews in the layout. A vertical LinearLayout, centred vertically, holds a single-line 18sp title and, only when subTitle is non-null and non-empty, a 14sp subtitle. I then clear the scroll view's root and put this column in its place. That way the scroll view sizes to whatever text is really there, and a missing subtitle leaves no empty row. Setting the text views to single-line keeps long names on one line, so the horizontal scroll can handle them. A small titleView helper keeps the two text views built the same way.

Some things need checking. I need to confirm that layoutScrollview's root really is a HorizontalScrollView. That type can hold only one child, so the removeAllViews call before addView matters if the layout comes with placeholder children. The new text views get no explicit colour or typeface, so they fall back to the theme defaults, and I should check that they are readable against the toolbar background. The method returns binding.getRoot() so callers can look up anything else they need, the same as the other factories.

A test should cover three things. With a non-empty subtitle, the scroll view holds exactly one LinearLayout with two TextViews at 18sp and 14sp, holding the given strings. With a null or empty subtitle, there is only the title. The nav icon should become visible and open the drawer when one is supplied. setAsActionBar should be passed through to prepareToolbar, with the same behaviour as the existing factories.